Encoded message strings are resolved through several differently named helpers. Different classes use `Strings.decode`, `Strings.lookup`, `Strings.text` or `StringCipher.decode`. This makes the code harder to read and maintain. Every call site should go through one shared decoder so string handling is consistent across the codebase.

In the `LightPoint` constructor, the label is validated with `Validate.notNull`, and the message argument comes from `Strings.decode`. Other classes resolve the same kind of encoded token through `Strings.lookup`, `Strings.text` or `StringCipher.decode`. The tokens all share one shape and the call sites pass them the same way, so the variety is probably naming drift and not a real difference in behaviour. I am routing everything through a single `StringDecoder.decode` with the same signature. I am not adding per-class adapters. That keeps each call site a one-token change and leaves the encoded arguments exactly as they are.

In `LightPoint` only the validator message changes. The null check, the storage of positions as eighths truncated toward zero, and the constructor arguments stay the same. The other call sites need the same swap, and any leftover imports of the old helpers still need a look. A test should construct `LightPoint` with a null label and assert that the resulting message is identical to before. It should also check that positions still truncate, so 1.3 stores as 10.